The ticket list screen has several small reliability problems. Every hardware key press is reported as handled, so keys other than back (volume, for example) stop working there. Pulling to refresh while offline leaves the spinner turning forever. Scrolling near the end of the list can send the request for the next page more than once before the first reply arrives, which can duplicate or skip pages. A failure while parsing a list response is only logged, so the screen never shows the error state. All four should behave sensibly.

The activity's key handler returns true for back after closing the add-ticket panel or leaving the screen. It then falls through to a final `return true`. That means every key is swallowed. Only back should be consumed, so the final return becomes false. The doc comment has to change too, since it currently describes the "every key" behaviour.

For the offline refresh: `_rvrefreshlayout_onrefreshstart` calls `_load_for_frist_data`, which leads to `_load_list_data`. When offline, that only switches `waitpanel_recycler` to state 0 and sends nothing. The spinner is normally stopped by the list response or the error handler, and neither runs in this case. The fix is to stop the refresh layout directly in the offline branch. I'll note that in both doc comments.

Paging fires when the bound position equals size minus 2 and `_list_has_more` is true. The offset then advances by 20. If the row is bound again before the reply arrives, the flag is still true, so another page is requested. Clearing `_list_has_more` right before `_load_list_data` stops that. The response handler probably sets the flag again from the returned data, but I still need to check this. I also need to check that the error path doesn't leave paging stuck in a way users would notice. A retry through pull-to-refresh resets everything anyway.

In the response parsing, the catch block logs `LastException` and then falls out to the line that stops the spinner. I'd rather route the failure through `_ticket_list_onerrorresponse`, passing null for the error and the same `_requrl`, so the user sees the same error state as for a network failure. First I need to confirm that the handler tolerates a null error argument.

Tests should pin four things:
- A non-back key returns false from `_activity_keypress`.
- An offline pull-to-refresh ends with `setRefreshing(false)`.
- Two quick bindings at the paging position produce a single request.
- A malformed response shows the error state rather than a blank list.